The obstacle spawn code uses local variable names that don't follow Java conventions and, in some cases, mislead. Cone's fixture is named CollidingCone in capitalised type style. The names should be plain lower-camel-case and should describe what the variable holds, so the physics setup reads clearly to anyone maintaining it.

In Cone.spawn the FixtureDef for the static box is stored in a final local called CollidingCone. The box's half-extents are 49% of the sprite size, scaled to metres by 1/60. That local is then passed to GameUtil.createBody. The capitalised name reads like a class, and "Colliding" describes behaviour rather than what the value is. The sibling obstacles have the same problem. Barrier uses CollidingBarrier. Car's notCollidingMiniCarFixture looks misleading, since it feeds a dynamic body that registers itself as the world's contact listener. I'm naming each one after its owner plus "Fixture": coneFixture, barrierFixture, carFixture. That way all three spawn methods read the same way.

This is a rename of a method-local variable only. The box size, the sensor flag, the body type and the centred position all stay exactly as they are. So nothing outside the method can depend on the old name. In the other files I'm also dropping redundant casts and replacing 1.5707964f with MathUtils.HALF_PI. A test should confirm that the cone's body is still a static body with the same box, at the same metre position, with the sprite as its user data.